The generated regression tests for TreeSet call toArray with a String[] that is cast to Serializable[] in several places. That cast adds nothing: the array is a String[] both at compile time and at runtime. It also drags in an import only for that purpose, and in one test a comment has to explain why the cast is harmless. I want these calls to pass the String[] directly, without the import or the explanation, and with the same behaviour. Readers should not have to reason about array covariance to follow what the test checks.

Four tests in RegressionTest0 follow the same pattern. They fill a three-element String[] and call toArray on one TreeSet with it, then call toArray again on another TreeSet with the same array cast to Serializable[]. The result goes into an Object[] variable. The cast only widens the static element type. At runtime the method still writes into the same String[], and the elements are Strings, so nothing can be rejected. The cast is noise, and java.io.Serializable is imported only for it. The first of these tests also carries a comment spelling out that the runtime array is still a String[] and the store cannot fail, which exists only to justify the cast.

My fix is to drop the cast in all four places. There are two variable names for the array: stringArray0 in three tests and stringArray1 in the fourth. With the cast gone, toArray infers T as String and returns a String[]. That result still fits the Object[] variable, so the declarations and the later assertions that use objectArray0 stay as they are. I also cut the sentence about the cast from the comment. The sentence before it, which describes the array ending up as {"hi!", null, ""}, stays because it still describes the behaviour. Once no cast uses it, the Serializable import goes too.

I considered keeping the cast and only trimming the comment, but that leaves a confusing construct in place. These are existing tests, so the outcome to preserve is unchanged behaviour: the same array identity, contents and return values. I should still check the rest of the file for any other use of Serializable before removing the import, so compilation does not break. Running the suite afterwards should show every assertion still passing.